The status grid's click handler uses leftover local names like `model1` and `mintent`, which don't say what they hold. Related listeners and fragments have the same kind of throwaway names. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onClick`, the handler reads the tapped `WAStatus` from `adapter.statuses` at `position` and stores it in `model1`. It then points `StatusFragment.statusList` at the adapter's list so the viewer can page through it. Last, it builds an intent called `mintent` for `Wp_image_Activity` with the extras "positionnn", "image" and "atype", and starts it. The names `model1` and `mintent` hint at copied or numbered code and don't say what the variables mean. I'll rename them to `status` and `intent`. This is only a local rename, so nothing outside the method is affected.

The extra keys have to stay exactly as they are, including the odd spelling "positionnn", because the receiving activity probably reads them by those strings. Renaming the keys would need a matching change in the receiver, so I'm leaving them alone, along with the debug log line. The share listeners and the two fragments get the same kind of local renames (`file`, `uri`, `fileLength`, `view`, `container`, `statusDir`). No test beyond a build check is needed. Tapping a tile should still open the viewer at the same position.